On a new install, tapping "Sign In" on the onboarding welcome screen opens the old email/password login screen, not the single sign-on flow. Existing accounts should sign in through the sign-on screen. There they get a stored session and a synced profile, and they land on home.

Right now the sign_in click handler in OnboardingWelcomeScreenFragment logs "clicked_sign_in". It then starts FragmentContainerActivity with EXTRA_FRAGMENT_TYPE set to EXTRA_FRAGMENT_TYPE_LOGIN, which is the legacy LoginFragment. I want the welcome screen to open SSOOnboardingActivity directly and pass it no extras. The event logging stays as it is. I'm not removing LoginFragment, because AlertManager probably still opens it for older accounts. I'll leave a short comment saying so, so nobody reroutes it by mistake. The FragmentContainerActivity import in this file goes away.

This breaks the test host helper that reached the login screen by tapping sign_in on the welcome screen. openLogin now has to start FragmentContainerActivity with the login extra itself, the way AlertManager does. The launch test's assertion changes to expect SSOOnboardingActivity, and it no longer checks the fragment-type extra. A new test should go end to end: tap Sign In, enter credentials on the sign-on screen, accept the consent dialog, and land on HomeActivity. It should then check that the user profile, the keychain refresh token and the session cookie sent with API calls are all set.